The GST radio listener sets its labels from raw integer resource ids such as 2131689557 and 2131689664. These numbers say nothing about which text is shown. They also point at the wrong strings, or at nothing, as soon as the resource table is regenerated. Both the Add/Remove GST labels and titles and the EMI calculator's year/month unit labels are affected. Each label should refer to its string by name, so that readers can see which message appears. The labels should also keep working when resources are added or reordered. What the user sees must stay the same.

Today GstRadioListener handles two radio groups. For the GST screen, a mode of "Add GST" sets gstLabel and titleLabel to one pair of strings, and a mode of "Remove GST" sets them to another. The later recalculation branches set gstLabel again for each mode. For the EMI fragment, checking the years or months button sets periodUnit and gives both periodUnitOneLabel and periodUnitTwoLabel the same unit text. Every one of these lookups passes a bare integer, such as 2131689557, 2131689561, 2131689562, 2131689560, 2131689664 or 2131689572, to getString or getText. Those values only hold for one build of the generated resource table. The existing comment that asks for "two strings exactly" cannot be checked against them.

The fix is to import the app's generated R class, com.daltato.home.loan.emi.calculator.R, and use symbolic references instead. The mapping is add_gst_amount and add_gst_title for Add, remove_gst_amount and remove_gst_title for Remove, year_s for years and month_s for months. Neighbouring listeners are getting the same cleanup: Toast durations become LENGTH_SHORT/LENGTH_LONG, visibility becomes View.VISIBLE/GONE, and intent flags and input types become named constants. I could add a small map from ids to names, but that would keep the numbers alive; referring to R directly is the natural form. I have to make sure each number maps to the right name. In particular, 2131689562 appears twice, both times for the Remove amount label, and 2131689557 appears twice for the Add amount label. Those pairs must stay consistent, or the recalculation path would show a different label from the one the radio handler set.

Some things must not change. The mode strings "Add GST" and "Remove GST" are compared literally and are not resources, so I leave them alone. The requireContext().getText calls stay as getText rather than becoming getString, so any styling in those strings is kept. If gstMode matches neither value, nothing is set, exactly as now. Separately, I need to check that every one of these names exists in the string resources, in each locale where they are translated.

A test should select each GST mode and assert that both labels equal the named resources. It should also trigger recalculation in each mode and check that the amount label stays the same. Finally, it should toggle years and months and assert that both unit labels match year_s or month_s and that periodUnit is 0 or 1 respectively.